The command classes name the looked-up recipient player `t1`. That name says nothing about what the variable holds, so the null check, the self-check and the message building are harder to follow than they need to be. The private-message command and the report command should call the resolved player by a descriptive name, and they should do so the same way. Behaviour must not change: same lookups, same checks, same messages.

In GlobalMsg, the player named by args[0] is fetched through ProxyServer.getInstance().getPlayer and stored in `t1`. If `t1` is null, the sender gets the offline-player message. If it is the same reference as the sender, the sender gets the self-message text. Otherwise the display name is put in place of %to% in both the "Out put Sender" and "Out put Target" templates, and `t1` receives the target text. Nothing is broken. The trouble is only that `t1` is a vague name that readers have to decode. ReportEN uses the same `t1` lookup pattern, so I want both files to agree.

I'll rename the variable to `target` everywhere it appears in both methods: the declaration, the null check, the reference comparison, the two replaceAll calls, and the final sendMessage. I'm not going to move the lookup into a shared helper. That might reduce the duplication, but it goes beyond a naming cleanup and could hide differences between the commands. For example, ReportEN sends its replies through `p`, not through `sender`. The rename is purely local. No field, config key or placeholder such as %to% changes, and the ChatColor translation stays exactly as it is. I still need to check the other command classes for the same `t1` habit.

Since this is a rename, I can't see a test that could catch it going wrong beyond compiling. If there are existing tests, they should still pass: offline target, messaging yourself, and a normal message that sends sender text and target text to the right people.